The thermoacoustic interface coupling is hard to follow because many local names say the wrong thing. A value named like a pressure actually holds the normal-projected velocity variable. One named "density" holds the factor that turns displacement into velocity. Others are generic, such as "expr", "expr1" and "expr2", or borrow unrelated terms like "visc", "dissip" and "closs". I want the locals in the variable definitions, the contributions and the equation display renamed to match what they hold, and the comments that mention them updated. The generated model and the displayed equations must stay exactly the same.

The class builds the fluid–structure thermoacoustic coupling in three places. One step defines variables. Another adds the weak contributions and the velocity constraint. A third builds the equation display. Each one reads correctly, but the local names work against the reader. In defineVariables, the blocks reuse obj, expr and expr1 for unrelated things: an outward-normal source, a pressure field expression, and the structural load term. In the contribution method, pressVar holds ThermoDB.Var.c. That variable is defined from an OutwardNormalAssignOrZero over the velocity field, so it is a normal expression, not a pressure. density holds VariableDB.ApiVar.i, and the equation display shows that same symbol in the relation velocity = i·displacement. So it is probably the i-omega factor, not a density. closs, visc, dissip, rFrequency, reEquiv and modPressVar all mislead in the same way.

I want names that follow from the definitions. In defineVariables, the two OutwardNormalAssignOrZero blocks become normalSource and normalExpr. The FieldVariableSource expression that defines Var.f becomes pressureExpr. The AcoDB.Var.aA one feeding Var.h becomes sourceExpr. The result of defining ApiVar.a becomes structuralTerm, which is then dotted with solidExpr and negated. In the contribution method, the same variables read back get the same names: sourceExpr for Var.h, normalExpr for Var.c, pressureExpr for Var.f, and iomega for ApiVar.i. Elsewhere, aA and ApiVar.a become acousticPressure and normal, and the thickness factor keeps its meaning in its name. The constraint reads fluidVelocity minus solidVelocity. In the equation display, expr0, expr1, expr2 and densityStr become stress, assignment, velocityRelation and velocityTerm.

Reusing the same names across methods for the same variables is deliberate. It lets a reader match the read side to the define side without checking variable IDs. I considered adding comments that explain the current names. That would leave every use site still wrong, so renaming is the better fix. In buildVelocityExpression, I also drop the temporary and return the dot product directly. Its only purpose was to be returned.

Scoping needs care. normalExpr appears in two separate if blocks in defineVariables, and each block has its own scope, so there is no clash. In the contribution method, iomega has to be the one variable used both for term3's divide and for solidVelocity, just as density was. Splitting it would change nothing numerically, but it would hide the fact that both uses share one factor. structuralTerm already names something in the equation-display method. That is a different method, so it does not conflict. Every call, argument order, operator such as treatasconst, selection and VariableInfo flag has to stay untouched. The edim == 1 and non-axisymmetric branch, and the frequency-only scaling by Var.w, must also keep their current conditions.

The comments that cite local names have to follow. One says "not expr" and another says "matching expr2", and leaving them stale would recreate the problem. The comment on the constraint should say iomega instead of density. Other classes in the project seem to be getting similar parameter and local renames. None of that is needed here, but I should check that nothing outside refers to these locals. As method locals, they should not be reachable from outside.

A test should confirm that the change is purely cosmetic. For a model with velocity, pressure and displacement present, the defined variables, their selections and flags should be identical. That covers Var.c, Var.f, Var.h, ApiVar.a and AcoDB.Var.am. The contributions on both sides should be identical too, for edim 1 and other edim values, axisymmetric or not, and for frequency and eigenfrequency studies. So should the constraint named after the velocity dof. The equation-display strings should compare equal to the current output.